The share card's shared list of star animations only accepts AnimatorSet objects. A star animation built as any other kind of animator cannot be recorded there, and callers that stop or inspect these animations depend on that one concrete type. The list should accept any animator.

Today NumShareCardView keeps a public static animatorSets list, typed List<AnimatorSet> and shared by every instance. Per its comment, setStar adds one entry per star animation on each call, and getAnimatorSets returns the list with the same type. Because of that typing, setStar has to wrap each star animation in an AnimatorSet, even when a single ObjectAnimator or ValueAnimator would do. Callers probably only need the common Animator operations, such as cancel, end or isRunning.

I'll widen both the field and the getter's return type to List<Animator> and keep the existing name, so callers that read animatorSets or call getAnimatorSets need no renaming. After that, nothing in the file should name AnimatorSet, so its import can go. Switching to a list of a new wrapper type is a larger change with no clear benefit. Every caller of getAnimatorSets or animatorSets that declares List<AnimatorSet>, or calls set-only methods such as playTogether or getChildAnimations, still needs a look and an update. A test should check that after setStar, getAnimatorSets holds one Animator per star animation, and that cancelling each entry through the Animator interface stops it.